In the review list, translation results are added to the shared translateRes and translatePos lists from the background request thread. getView reads those same lists on the UI thread, so a translation can finish while a row is being drawn, and the row may show wrong or mismatched text or fail. The lists should only change on the UI thread, before the redraw that shows the result. The rental review adapter has the same problem and needs the same fix.

Right now the Runnable given to httpManager calls service.invokeTranslate, strips the literal "null" and bold tags from the reply, and then appends to translateRes and translatePos directly on the worker thread. getView loops over both lists expecting them to be index-aligned. A write from another thread during that loop can leave the lists out of step or break the iteration. The redraw already goes through mHandler, so the fix is to post the two adds through mHandler too, wrapped in one Runnable. Then they run on the UI thread as a pair and never interleave with getView. I could wrap the lists in synchronized blocks instead, but getView would then need to take the lock as well. Using the existing handler keeps all list access on one thread. The Handler queue runs in FIFO order, so the redraw should run after the adds if it is posted after them. That ordering still needs a check.

I also need a final sourceString copy of fromString. fromString is reassigned when it falls back to getPros(), so the anonymous Runnable cannot capture it. The result goes into a final local for the same reason. RentalReviewListAdapter gets the matching change. A test should confirm that after a translation completes, both lists grow by one together on the main thread, and that the translated text appears for the correct position when the row is redrawn.